Two issues show up in the offline form table. Reverting a form to an earlier re-evaluation with no UI contents leaves a stale updated-form path behind, so the form can reopen from the wrong file. Copying the cached form into private storage never closes its file streams, which leaks file handles. Both should be fixed.

In the revert path, `form_path` is cleared only when `revertToId` is null, which means reverting all the way back to the original form. There is a second case that also has nothing to write: `revertUiContents` is null. Then no updated form file exists for the target re-evaluation, yet the old `form_path` stays in place and points at contents that no longer match `last_successful_reeval_id`. I'll clear the path when either value is null. I still need to check how `revertUiContents` is handled further down, so that no file gets written for the null case.

In the submit path, `ByteStreams.copy` is handed a `FileInputStream` and a `FileOutputStream` that nobody closes, on success or on exception. I'll wrap them in try-with-resources. Closing the output stream also happens before `setTransactionSuccessful`, and an exception from closing falls into the existing catch, so the rollback still happens. Tests should check that `form_path` is null after a revert with null UI contents, and that submission still copies the file and commits.